The data source code doesn't compile. SelectDataQuery, AggregateFunction and DSFieldHelper all refer to the aggregate function type through a dollar-sign name that resolves to no source type. The aggregate function type enum needs a proper definition so these classes build, without changing how they behave.

In SelectDataQuery.toJson, the code compares getAggregateFunction().getFunctionType() against NONE. On a match it writes "select" as the operation, and otherwise it writes "aggregate". The type it compares against is imported as DataSourceEnums$AggregateFunctionType. That name does not match any type declared in source in the datasource package, so the import and every comparison fail. It is unclear why it is spelled this way. I could declare a top-level type with a dollar in its name, which Java allows, but that form is awkward. Instead I'll add a DataSourceEnums holder that nests AggregateFunctionType, along with FillFormFrom and SubmissionType, and use the dotted name everywhere.

The rename has to reach every reference. In AggregateFunction that means the field default, the parsing in fromValue, the CUSTOM check in getAffectedField, and the javadoc links. In DSFieldHelper it means the CUSTOM, FIRST, LAST and COUNT branches. Other references probably exist elsewhere and still need checking. A test should confirm that toJson still sends "select" for NONE and "aggregate" for types such as SUM. It should also pin down fromValue: matching is case-insensitive, unknown names give NONE, and null input throws.